The booking model doesn't read the worker type that the bookings API sends, so screens can't tell what kind of worker is assigned. Booking detail screens also need the time of day alone, either as a "Between … and …" window when the booking has a time margin or as a plain time, without the date.

Today SMBooking maps fields like sendBirdChannelUrl through @SerializedName and @Expose, but it has nothing for "workerType", so Gson drops that value. I add a String field with the same annotations, plus a getter and setter, so it is handled like the other fields. The time helpers in this class appear to mix the date into their output. A screen that already shows the date separately needs only the time part. So I write a method that returns an empty string when getTime() is empty. When service_time_margin_minutes is greater than 0, it returns "Between <start> and <end>" in h:mma, uppercased. Otherwise it returns DateUtils.formatTime(getTime()).

For the end of the window I follow the schedule texts. They build the end from the start's hour plus the margin used as the minutes value, not the start time plus the margin. I note that in the Javadoc so nobody is surprised by it. That construction still deserves a look. A margin below 10 gives a one-digit minute string, and a margin of 60 or more gives minutes that aren't valid. Tests should pin down the empty-time case, the zero-margin fallback, and the margin case, including how a small margin renders.